The input text watcher in the AI chat screen calls a helper from cn.gravity.android under an opaque name, z0. Nobody reading it can tell what the call does. The call sites in this watcher and in the speech fragment should use descriptive helper names so the code is readable and easier to maintain.

In afterTextChanged, the watcher passes the Editable to s.z0 { ... }. The block then enforces the character cap and moves the cursor to the end. Judging by the nullable receiver, z0 probably runs the block only when the text is non-null, but the name says nothing about that. The speech fragment has the same problem. It uses z0, d0, i1 and Y for the same helpers, and those are being renamed there to ifNotNullWithData, popFragment, showConfirmDialog and AndroidUiUtils.dp2px. The watcher should use the same vocabulary.

The change here is small. I switch the import to cn.gravity.android.ifNotNullWithData and call it in place of z0. The try block and the existing comment about the cap stay as they are. I still need to confirm that the renamed helper exists in cn.gravity.android and keeps z0's behaviour for null input. I also need to find any other callers of z0 elsewhere. A test should show that null input does nothing, and that text over the cap is still trimmed with the cursor placed at the end.